The MFA prompt dialog still calls the keyboard helper and the bundle helper in the old static style, with KeyboardHelper.hideKeyboard(view) and BundleUtils.set(bundle, key, value). The password dialog, login, recovery, encryption and PIN-lock code are moving to the extension-style calls. This dialog should be brought in line so that call sites read the same across the codebase and the old static entry points can eventually go away.

Today the dialog does two things with helpers. Its cancel button handler calls KeyboardHelper.hideKeyboard(view) before dialog.cancel(). The fragment factory stores the MFA message with BundleUtils.set(this, ARG_MFA_MESSAGE, message). PasswordDialog already imports the `set` operator from com.ralrizo.viivo.common, and the other views now import hideKeyboard, showKeyboard and disableKeyboard as extensions from KeyboardHelper. This file is one of the stragglers.

I'll import com.ralrizo.viivo.common.set and KeyboardHelper.hideKeyboard. That lets the handler call view.hideKeyboard() and the factory write this[ARG_MFA_MESSAGE] = message. Behaviour should be identical. The order of hiding the keyboard and then cancelling stays the same, so the callback still gets null only once, through onCancel. The stored argument keeps the same key and value. The factory's `this` inside Bundle().apply is the Bundle, so the indexed set resolves on the bundle and not on the fragment. I'll check that the `set` operator covers String values. A test should confirm that newMfaPromptFragment puts the message under ARG_MFA_MESSAGE, and that cancel reports exactly one null to the callback.